The `parseData` overrides in the result-data classes name their stream parameter `dateInput`. The stream carries XML response data, not a date, so the name misleads anyone reading the parsers. It should read `dataInput` everywhere, and parsing behaviour should not change at all.

In `BulletinResultData.parseData`, the `InputStream` parameter is called `dateInput`. It is passed to `super.parseData` and then to the pull parser's `setInput` with UTF-8. The same misspelling is repeated across many sibling subclasses of `BaseResultData`, probably copied from one to the next. Nothing is broken. The name simply suggests date handling where there is none.

I'll rename the parameter to `dataInput` in every override, including each `super.parseData` call and `setInput` call that uses it. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. For consistency, the base class parameter probably wants the same rename, but I still need to check it. I'll also grep for any remaining `dateInput`. No test needs to pin this down beyond the project still compiling and existing parse results staying identical.